Lists throughout the app, such as gradient color stops, nav route arguments, month names and saver values, are built through an unclearly named helper, `wb.p_2.i`, so it is hard to tell what those calls return. The wanted outcome is the standard Kotlin mutable-list builder everywhere, with the same lists and behaviour as today.

In `ComposeUtils`, both branches of the gradient setup fill a `colors` array of `F0.w_2` (two black entries in one branch, four stops ending in 0.9 black and black in the other). Each passes it to `p_2.i` to get `gradientColors`, which then goes into `Mb.a_2.u0` with 1.2F. As far as I can tell from its use, `p_2.i` just turns an array or varargs into a mutable list. Calling `mutableListOf` directly says that plainly and lets me drop the `wb.p_2` import. The Java callers (`PodcastPlayerScreens`, `ScrollItemSaver`, `UserAgeComponents`, `CircularProgressDrawer`, `NavHostContent`) switch to `CollectionsKt.mutableListOf`. `UiUtils` already passes separate elements.

The edge case is Kotlin's vararg handling. In Java an array passed to `mutableListOf` spreads into its elements. In Kotlin, passing `colors` without the spread operator most likely yields a one-element list holding the array itself. These two sites need a look, probably needing `*colors`. `arrayOfNulls` also makes the element type nullable. A test should pin down that `gradientColors` has two or four color entries in the right order.